The hand-written binding classes such as DialogSaveImgBinding2 fetch their default binding component from DataBindingDefaults. Each inflate and bind helper in these classes needs to get that component from the standard androidx data binding utility instead. That way the bindings pick up the same default component the rest of the app uses, and no longer depend on a separate helper.

At the moment the three static entry points in DialogSaveImgBinding2 each call DataBindingDefaults.getDefaultComponent() before delegating. They are inflateSaveImgView, inflateSaveImgViewAttached and bindSaveImgView. They pass the result to the matching Detached, WithComponent or bindSaveImgViewWithComponent variant. I want them to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, so the component comes from the library's own default rather than from a parallel source that could diverge. I keep the existing delegation structure and the Object-typed local rather than restructuring the methods. The only need is where the default comes from, and the sibling classes follow the same minimal pattern. These include ItemFindNewCourseListBinding2, DialogNoteEditBinding2, DialogPraiseBinding2 and others.

This file needs the new import for DataBindingUtil. Whether the DataBindingDefaults import or class can then go away needs a check across the remaining binding classes, since more files change alongside this one. I should also check that nothing still sets a component through DataBindingDefaults, or expects one set there. Otherwise that component would silently stop being used. A test should inflate and bind each of these layouts after a default component is set through DataBindingUtil, then assert that the binding receives that component. It should cover both the detached inflate and the attached inflate with attachToParent true and false.